A few places in ReportBuilder carry needless casts to Object: the language value handed to the settings, and values joined onto translation key strings for the flow-type remark and the fluid aggregate type. They add noise and make readers wonder whether the cast changes behaviour. The code should read cleanly without them, while building exactly the same keys and stored values.

In three spots an expression is cast to Object for no visible purpose. In the language lookup, languageCode is passed to settings.setValue under LocalizationKeys.LANGUAGE with an explicit (Object) cast. The flow-type remark concatenates flow.getFlowType() onto "report.remark.flowType." through a cast. The aggregate key concatenates the ternary result, "STEAM" or fluid.getAggregateType(), onto "aggregate_type." with a cast on the second branch. String concatenation calls String.valueOf on any operand anyway, so the casts in the two key strings change nothing: the key text stays the same. In the ternary, the cast forces the result type to Object, but concatenation goes through String.valueOf either way, so the key is still identical.

The setValue call is the one case to check before dropping the cast. If setValue has overloads, say one taking String and one taking Object, then removing the cast could switch which overload runs. I still need to look at the settings class's signatures. If there is only an Object parameter, the call behaves the same. I'm only dropping the casts, not reformatting or changing logic. A test should pin down that setting a known language code still stores it under LANGUAGE, and that the flow-type remark and aggregate keys, including the steam case, resolve to the same translations as before.